The ConnectionKeyMapper constructor takes two parameters named `i` and `i2`, and `i2` is stored as `mode`, so callers cannot tell which argument is the port and which is the mode. The mapping also uses a needless cast to `List<String>`, which brings in an import. I want the argument order self-explanatory and the code tidy, with no change in behaviour.

Today the constructor takes `(int i, int i2)`, assigns `i2` to `mode` and `i` to `randomPort`. That makes the first argument the port and the second the mode, which is easy to swap at call sites because the names say nothing. I'm renaming the parameters to `randomPort` and `mode` in their existing order, not reordering them, so every existing caller keeps the same meaning. A reorder would silently flip the values at each call, because both are ints. Next, `matchResult.getGroupValues()` already returns a list of strings, so the cast to `List<String>` does nothing. I'm dropping it and the now-unused `java.util.List` import.

Behaviour should stay identical. The mapper still returns group 1 of the match, then ":", then `randomPort`. No other file needs a change. A test should build the mapper with a known port and mode and check that the output is group 1 plus ":" plus that port, so a future swap of the arguments is caught.